The metrics model now represents region-based metrics as a region tree (`RegionTree`) in a renamed region package. The old regional-metrics class and package are gone, so the trace decoder's accessors for region-scoped and stack-scoped metrics no longer line up with the model. Callers such as the persistence and flame-graph code need those accessors to hand out the model's current region tree type, so that decoded traces can still be saved, loaded and drawn.

Right now `TraceDecodedMetrics` imports `RegionalCodeMetrics` from the model's `regions` package. Its two public accessors, `regionsBasedMetrics` and `stackBasedMetrics`, return that type by delegating to each `ScopedMetrics`' `regionalMetrics()`. The Javadoc on the scope fields also says each scope gets its own `RegionalCodeMetrics`. Since the model now calls this structure `RegionTree`, under `model.region`, the simplest correct move is to switch the import, the two return types and the comment to `RegionTree`. I'm keeping the accessor names as they are. That limits churn for callers, which only need the type name to change. I could wrap the new tree in an adapter that still carries the old name, but that would leave two names for one concept.

The same rename has to reach `ScopedMetrics`: its field, its constructor, which builds a fresh `RegionTree`, and its own accessor. It also reaches `TracingFiles`, where `saveMetrics` takes a `RegionTree`, the flame-graph writer is built from `stackBasedMetrics()`, and loading yields the persistent region wrapper. The shared `TraceEventMetrics` stays as it is. A useful test traces a small real program end to end with a nested call pattern. It should check that the calls and hits recorded per region match the program's control flow.